The application test only checks that the installation store holds a "channels_installed_before" entry after start-up. It never checks the value. A start-up that always wrote true, or that recomputed the flag on every launch, would still pass. The flag should say whether an earlier install had stored a push token, and that answer should hold from the first start of this version onward. It matters because it separates fresh installs from upgrades. The tests should pin both the value and the fact that it is kept.

Today the start-up assertion in MainApplicationTest only calls contains on the "installation_store" preferences for "channels_installed_before". That proves something was written but not what, so the meaning of the flag is untested. In a fresh test application no push token has been stored, so the value after the first onCreate should be false. I'll read it with getBoolean and a default of true, so that a missing key fails the test just as a wrong value would.

Two more behaviours need a separate test. First, the flag must be decided once. After a first start I store a token through InstallationStore.update and run onCreate again; InstallationStore.installedBefore should still report false. If start-up re-evaluated the flag each time, that run would flip it to true. Second, the upgrade case. I remove the "channels_installed_before" key but leave the stored token, which is what an older install that never wrote the flag looks like, and call onCreate. Now installedBefore should be true. Running this second case after the first in the same test reuses the token already stored, so I don't need to build the old state a second time.

I'm assuming that calling app.onCreate() on the Robolectric application repeats the real start-up path, including the flag logic. I still need to check that a second onCreate doesn't fail on other start-up work, such as notification channels or Firebase setup. I also need to confirm that installedBefore reads exactly the preference key the test removes, and add the missing assertFalse import.